The settings screens still work against the old riveting-tool data class, but the service layer now publishes its connected-device state under a different type, with different field and method names. As a result the settings activity and its sub-screens no longer line up with what the service posts. The activity's fragment setup and action-bar call also do not use the standard AndroidX methods. The settings screens should again show the live device state, send changes to the device, display the main list and offer the up button.

Today getConnectedDevice pulls the sticky RivetingToolData event from EventBus and returns it only when its connected flag is set. Otherwise it returns null, and callers disable their controls. SettingsFragment calls requestSettings on that device every time the main list is built, so the sub-screens can read fresh values from the latest sticky event. In onCreate, the first creation runs a fragment transaction through calls named p and h, and the action bar is set through t. Those names are unclear and are not the FragmentTransaction and ActionBar methods, so I want replace, commit and setDisplayHomeAsUpEnabled there.

The service now posts DeviceProtocol. Its liveness flag is active, and an empty frame is sent through sendEmptyFrame. That frame plays the role requestSettings had. I am keeping getConnectedDevice as the one gate and only changing its type and flag, instead of having each screen read the sticky event itself. The contract stays the same: null when there is no sticky event, and null when the device is not active.

The screens that depend on this gate have to move with it. AutoShutoffPreferenceFragment, AndonringPreferenceFragment and TiltSensorPreferenceFragment each need the new type and the renamed fields and senders. In TiltSensorPreferenceFragment, the @Subscribe parameter must become DeviceProtocol, or EventBus will stop delivering updates to it.

A test should check five things. getConnectedDevice returns null with no sticky event and null for an inactive device, and returns the instance when it is active. The fragment transaction runs only when savedInstanceState is null. sendEmptyFrame is called only while a device is connected.